The BLE scan service and receiver sit on generic task plumbing; the receiver's base class, AdMoviePlayer, has an unclear name that says nothing about BLE scanning. BLE scan handling should rest on its own base types so the scanner and other scan adapters share one clear contract.

Today BleScanService extends TaskService<ScanEvent> and hands back a TaskHandler from createServiceHandler. BleScanReceiver extends AdMoviePlayer<ScanEvent> and builds its handler in createHandler(Context). Both construct a BleScanner over BleScanDependencies, using the service itself or the given context. Generic task types are a poor place for BLE scan logic. Other handlers, such as the tracking and default scan adapters, need the same parse-then-handle shape, and they should not depend on task machinery built for other purposes.

I am adding a small blescan package with BleScanHandler (parse, then handle), an IntentService-based BleScanService and a BroadcastReceiver-based BleScanReceiver. Both bases ignore a null intent and pass the context and parsed value to the handler. Here, I point the service at the new base and rename createServiceHandler to createScanHandler. I could have kept subclassing TaskService, but that would leave the unrelated base in charge. Every other subclass of the old types probably still needs a look. Tests should check that start and stop intents reach the scanner, that a null intent does nothing, and that results are still forwarded.